The model test for SCA servers checks that a server such as the bank server exposes its components and services, but it never checks which actions that server node offers. We want the test to confirm that the bank server's node offers exactly two actions, with the display names "Add Service from WSDL" and "Add Service from MIF...", in that order, taken from the resource bundle. That way a regression in action wiring or in the bundle's labels gets caught.

Today the bank-server test only looks up the server and checks the first component name ("Account") and the first service name ("Deposit"). The node's actions come from TuxedoActionsProviderFactory through its composite provider, and nothing in this test covers them. So a missing provider registration, a wrong order or a broken bundle key would go unnoticed. I want the test to ask the factory for the composite provider of `bank`, read each action's `Action.NAME`, and compare the whole list against the expected labels. Comparing the full ordered list, rather than checking that a name is present, pins down the count, the order and the text all at once.

That means importing the factory and `javax.swing.Action` into the test. I collect the names into a `List<Object>` because `getValue` returns Object; that way I avoid casting and still compare equal to the expected strings. The expected text includes the trailing ellipsis on the MIF entry, so the test fixes that exact bundle wording. I should probably confirm that the composite provider does not need UI or lookup setup beyond what the existing `@BeforeAll` already does. No production code should need to change for this test.